UploadWorker decides twice, in two places, when its ten-second upload window is over: once in the while condition and again by timing each successful post. Simplify it so the loop condition alone ends the worker, while keeping the behaviour that a post finishing after the deadline still counts.

Right now UploadWorker's loop runs while System.currentTimeMillis() - startTime < 10000. After each successful post it adds buffer.length / 1024 to SpeedMeter.kilobytesTransferred while holding the SpeedMeter class lock. It then reads the time again, converts the elapsed milliseconds to seconds and returns once that is 10 or more. This second check adds nothing. The post has already been counted before the return. If it is skipped, the loop condition sees the same expired window on its next check and stops anyway. Failed attempts already depend on the loop condition alone. So I am deleting the inner timing block and the early return, and moving its explanation into the loop comment: a post that completes after ten seconds is still counted.

The edge case is a post that straddles the deadline. It was counted before and is still counted, because the addition happens before the loop re-checks the time. A test should confirm that the worker stops once the ten seconds have passed, and that a post ending after the deadline still adds its kilobytes to SpeedMeter.kilobytesTransferred.